The checked exception that our command-running layer throws is called GitException2. The name tells callers nothing, sits confusingly next to the existing GitException, and is misleading because the same exception also comes out of non-Git runners such as the Mercurial executor and the repository listing API. I want it to have a clear, descriptive name saying that an operation failed, used consistently by every executable, executor, command base class and lister signature. Behaviour, messages and wrapped causes must stay exactly the same. Only the type's name changes.

Today every layer that starts an external process declares GitException2. That covers the GitExecutable and GitExecutor interfaces, CgGitExecutable's execute overloads and its private runCommand, GitCommandBase's run and runWithExitCodes, PathGitCommand's run variants, HgExecutor, and RepositoryLister.listRepositories. Inside CgGitExecutable it is thrown in two places. One wraps an IOException raised while running the process. The other fires in the finally block when a lock-file problem shows up and the lock did not exist before the command. If the lock already existed, the message goes to stdout with an "error: norterex: " prefix and nothing is thrown. HgExecutor throws it from a ProcessException, passing the message and the cause.

The problem is only the name. "2" carries no meaning, it reads like a leftover beside GitException, and the Hg path shows it is not Git-specific at all. What it really means is "the external operation failed", so I'll call it OperationFailedException. I'll probably do this by renaming the class itself, so it keeps the same supertype and constructors.

I considered keeping GitException2 as a deprecated subclass or alias. That doesn't work for a checked exception. New code would throw OperationFailedException, and any old catch (GitException2) block would silently stop catching it. A half-kept old name is worse than a clean rename the compiler enforces. I also considered folding it into GitException. But that is a distinct existing type, and merging the two would change which catch blocks fire. I'd want to check how GitException is used before touching it, and that belongs in a separate change.

The constructors have to survive the rename unchanged. CgGitExecutable uses a Throwable-only form and a String-only form, and HgExecutor uses String plus cause. The cause must stay attached so wrapped IOExceptions and ProcessExceptions still show their origin. The lockExisted branch must keep its exact logic: throw only when the lock was new, otherwise write to stdout. CancelledException and ExecutableException.wrap paths are untouched. Beyond the files I'm editing here, every catch site, every throws clause, and any import of the old name across the project needs updating; the compiler will find them. Any Javadoc or string that mentions GitException2 still needs a look. In CgGitExecutable the new import lands after GitException rather than in alphabetical order, which is cosmetic.

Tests mainly need to keep compiling against the new name. Beyond that, I'd pin down three things. First, an IOException during execution surfaces as OperationFailedException with the original IOException as its cause. Second, HgExecutor's ProcessException is rethrown with the same message and cause. Third, the lock-file case throws OperationFailedException only when the lock did not exist before the command, and otherwise writes the prefixed error line to stdout without throwing.